The child-node methods that layouts call for minimum, preferred and maximum size and for applying a size now go by different names. ParallelGroupLayout still uses the old names, so it no longer lines up with its children and needs bringing back in step.

ParallelGroupLayout computes its minimum, preferred and maximum sizes by taking the maximum over its children. It starts from 0, so an empty group gives 0 and negative child sizes cannot lower the result. It lays out by giving every visible child the same offset and length. All of this goes through child.getMinSize, getPreferredSize, getMaxSize and setSize. NodeB now calls the child-side methods valueAt for minimum, sizeOf for preferred, indexOf for maximum and assign for setting a size. In NodeB, setSize and getPreferredSize are names the group's own methods use. I will switch only the calls on child over to the new names. I will leave the group's own overrides alone rather than add old-name wrappers, which would keep two names for the same thing. The new names are unclear, and indexOf for a maximum is especially easy to misread.

The logic stays the same. Visible children are still filtered and the maximum still starts from 0. One thing needs a look: I pass offset, direction, length to assign, but NodeB passes axis first. I need to check the real parameter order. Tests should pin down that min, preferred and max are each the child maximum, that an empty group gives 0, and that each visible child receives the same offset and length.